The webview task classes refer to the Capacitor plugin call through an unclear type named c0_2. It should be the ordinary PluginCall type instead. Then these classes read as normal Capacitor code and fit the plugin's own method signatures, and maintainers can follow what each task carries.

ActivityCallTask holds a plugin, a URL, the call, some flags and an activity. Its call field is typed c0_2, and its constructor takes one. It is unclear what that name means. The object is plainly the Capacitor plugin call that WebXViewPlugin works with, so the field should say so. I retype the field and constructor parameter as PluginCall and import it from com.getcapacitor. The stored values, the flags being passed through, and the activity assignment all stay as they are.

A change of type in one class alone will not compile if callers or sibling tasks still use c0_2. ShowOverlayTask and PluginCallTask get the same retyping. While I'm in them, I drop their throwaway locals and pass the fields straight to the WebXViewPlugin methods. I still need to check that those plugin methods take PluginCall. I also need to find any other use of c0_2. A build that compiles, plus a check that the call reaches resolve or complete unchanged, is the test that matters.